The timer handler keeps its timers in an untyped map. Every read has to cast the value to the timer entry type by hand, and the loop in `cancelAll` needs an unchecked cast of the key set. The result is noisy code and unchecked-conversion warnings. The compiler also cannot catch a wrong value being stored under a message id. I want the map declared with its real key and value types so the casts and the extra import go away. The public methods and their behaviour must not change.

Right now `timers` is declared as a raw `Map` and built with a raw `HashMap`. Keys are message ids, boxed from `int`, and values are `TimerEntry` objects holding `active` and `timedOut` flags. Because the map is raw, every place that reads a flag casts `this.timers.get(...)` to `TimerEntry`. That happens in `isTimedOut`, `isActive`, `isFinished`, `cancelTimer` and `dispatchMessage`. `cancelAll` casts `keySet()` to `Set<Integer>`, which is the only reason `java.util.Set` is imported. Nothing here is broken at runtime. The problem is that the types are only known by convention, so javac reports unchecked operations and a bad `put` would only fail later at a cast.

The direct fix is to declare the field as `Map<Integer, TimerEntry>` and construct it with the diamond `new HashMap<>()`. Once the type is known, each cast can simply be dropped, `keySet()` already returns `Set<Integer>`, and the `Set` import becomes unused. One option would be a local variable per method to avoid calling `get` twice, but that widens the change. Another would be switching to a `SparseArray`, which changes the data structure. This pass should stay a typing cleanup with identical logic. The boolean expressions stay exactly as they are, including the `&` in `isFinished`.

There are a few things to check. The `int` arguments to `containsKey` and `get` still autobox to `Integer`, which now matches the declared key type, so lookups behave as before. `msg.what` in `dispatchMessage` is handled the same way. The comment in `cancelAll` still holds: `cancelTimer` only flips flags, calls `removeMessages` and logs, so iterating the typed key set cannot hit a concurrent modification. `startTimer` writes into the map. Its body still needs a look to confirm it stores a `TimerEntry` keyed by the message id. If it stored anything else, it would now fail to compile, which is the point. No other file should need edits, because the field is private.

A test should pin down that behaviour is unchanged. It should start a timer and see `isActive` return true. It should cancel it and see `isActive` false and `isFinished` false. It should let `dispatchMessage` fire and see `isFinished` true. Unknown ids should return false everywhere, and `cancelAll` should deactivate every running timer. The build should also compile this class without unchecked warnings.